Screens currently show a system action bar on top of their own title row, so titles appear twice and space is wasted. The title text in the custom bar can also be squeezed out of room. The screens should show only their own title row, with title text that fits its bar.

Each screen draws its own title row through TitleView. Today that view adds its text children as WRAP_CONTENT in both directions, with a flat 24-pixel padding on every side. That padding is in raw pixels, so it does not scale with density, and the vertical part eats into a bar of fixed height until the line can be clipped. I plan to convert a 12dp horizontal padding using the display density, drop the vertical padding, and let each text match the parent's height with gravity centring it. The theme probably also still supplies an action bar, which would need a look and a switch to a no-action-bar style.

For tests, I want MainAtTest to assert that getSupportActionBar() returns null, since the screens draw their own title rows. I want WebsiteAtTest to check that the title text's height, minus its top and bottom padding, is at least its line height.